Turning on photo backup currently scans the phone's media and records a summary of what still needs backing up, but nothing is ever handed to the Dart uploader. So the pictures never reach the NAS, and the backup run can never finish. When backup is switched on, the pictures a scan finds should go to the Dart side as upload tasks as they are discovered, tagged with the signed-in user and machine. The displayed scope of the run (item count and total size) should also reflect what the scan left to back up, so that completions reported by Dart can bring the run to a finished state.

Today `startScan` in `BackupCoordinator` is a plain blocking function. It builds a scan config, calls `scanCoordinator.scanOnce(context)`, and when the outcome is completed it stores the config as `completedSnapshot` and calls `updateSummary`. That function dispatches `ScanFinished` with the candidate count and nothing else. No code in this path submits the candidates anywhere, so the Dart side's `addPhotoTask` never fires. The session's display scope is also never set from the scan, so there is nothing for the uploader's completions to be counted against.

I want to switch from `scanOnce` to `runFullScan`, which takes a per-page callback, and submit each page's candidates as it arrives instead of waiting for the whole scan. That way large libraries start uploading early. Submission goes through a lazily built `BackupTaskSubmitter`, which wraps an in-memory task repository and a `PhotoUploadGatewayAdapter` over the settings repository. The user identity comes from `scanCoordinator.loginInfoProvider()`. When the login is null I fall back to empty uid and machineId rather than skipping the submission, which probably deserves a later look. A running `submitted` counter tells the submitter whether a page is the first (`submitted > 0` is false) or a later one, so it can treat the first batch differently from appends. The scan keeps going only while `BackupManager.isBackupActive()` holds, so switching backup off stops it. Submission likely does I/O, so `startScan` becomes `suspend` and runs under `withContext(Dispatchers.IO)`. Callers of `startScan` then need to be updated to call it from a coroutine; I still need to check every one of them.

In `updateSummary` I dispatch `DisplayScopeChanged` before `ScanFinished`. It carries the candidate count, their summed `sizeBytes`, the next `scopeGeneration`, the given `uploadGeneration`, and the next `uploadProgressRevision`. This gives progress a denominator. An incomplete scan still does not touch `completedSnapshot` or the summary, but pages already submitted stay submitted.

A test should check the end-to-end flow. With one picture in the gallery, turning backup on and confirming the dialog should send an `addPhotoTask` naming that file. A COMPLETED `didUpdatePhotoLibraryUploadTask` from Dart for that upload should then bring the session to `BackupState.Finished(1, 0)`.